The share buttons on the finished-media preview screen pick the WeChat destination with bare numbers: 0 for sending to a friend and 1 for posting to Moments. Only a comment explains what the numbers mean. A reader has to trust that comment, or look up the SDK, to know which button goes where. The call sites should name the destination directly, so the intent is clear and no longer hangs on a comment or a remembered number.

Right now the friends button in MediaMakeFinishPreviewActivity calls WxShareUtils.shareVideoToWx or shareImageToWx with a scene of 0, chosen by isVideo. The Moments button makes the same calls with 1. A comment above the friends branch is the only thing saying what 0 and 1 mean. These values are the WeChat SDK's scene codes, and the SDK already names them as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. I expect those constants to hold 0 and 1, which would keep behaviour the same. I still want to check this against the SDK version the project uses before I rely on it.

I'll import SendMessageToWX and pass the named constants in all four calls. Then the comment explaining the numbers can go, because the code says it. Another option is to define private constants in this activity or inside WxShareUtils. That would copy values the SDK already owns, and they could drift apart, so I'd rather reference the SDK directly. Changing the WxShareUtils signature to take an enum is also possible, but it is a larger change than a readability fix needs. Probably the other call sites of shareVideoToWx and shareImageToWx deserve the same treatment, and that still needs a look.

The same cleanup is going in elsewhere: Animation.INFINITE in place of -1, and Notification.PRIORITY_HIGH and DEFAULT_ALL in place of raw numbers. To verify, I'll tap each button for both a video and an image. The friends button should open the chat picker and the Moments button should open the Moments composer.